Two faults on the Payments screen after a ride. First, if the screen is rotated or left while it is still waiting for the payment methods, its waiting dialog outlives the screen and is left showing, or a late reply runs into it. Second, whatever happens on the Pay screen that Payments opens, Payments always reports success to whoever opened it, even when the user closes Pay without paying. The dialog should go away with the screen, and Payments should pass up Pay's actual outcome, so that callers treat an unpaid ride as unpaid.

Today Payments shows a progress dialog, pDialog, while it fetches the payment methods, and nothing ties that dialog to the activity's lifetime. When the activity is destroyed mid-fetch, by rotation or by leaving, the dialog stays attached to a dead window. A reply that arrives afterwards will probably try to dismiss or update a dialog whose screen is gone. Separately, onActivityResult ignores the resultCode it receives. It builds an empty Intent, calls setResult(RESULT_OK, intent) and finishes. So a cancelled Pay looks exactly like a paid one to the screen above.

For the dialog, I dismiss pDialog in onDestroy before calling super.onDestroy(). Then it closes with the screen, and a late reply finds it already dismissed. I could instead cancel the pending request or null out the dialog, but the request code probably lives elsewhere. Dismissing in onDestroy covers every way out of the activity with one line. For the result, I pass resultCode straight through to setResult, so RESULT_OK goes up only when Pay actually gave it. I keep the empty Intent and the finish() call as they are. I won't check requestCode. Payments appears to start just the one activity for a result, though that is worth a quick look.

I also need to check that pDialog is always created by the time onDestroy runs. If it could be null on some path, dismissing it would crash. Callers that read Payments' result should be reviewed too. Anything that quietly relied on an unconditional RESULT_OK will now see cancellations.

The test builds Payments for a finished, payable ride and takes the latest dialog, asserting it is showing. It then pauses, stops and destroys the activity and asserts the dialog is no longer showing. A second instance is set up and waits until the payment methods RadioGroup has two children. It picks the first method, clicks ok, and takes the started-for-result intent. It delivers RESULT_CANCELED back to Payments and asserts that Payments is finishing and that its result code is RESULT_CANCELED.